The CA screen's status request (kind 3, GET app/ca/detail) lives in its own block. That block duplicates the repository plumbing that UploadCoroutine already has for the other CA calls. The CA screen's requests should live in one place so they cannot drift apart, while CaActivity keeps using the same class name and behaviour.

Today StatusRequest is a standalone suspend block. It fetches the repository through PrescriptionViewModel.getRepository and runs SwitchedDataJob(6, repository) inside repository.execute. UploadCoroutine does the same dance for kinds 0–2, and RequestTask repeats it for kind 4. I want a single owner of the CA request blocks. So I'll make UploadCoroutine open, extend its when to cover kind 3 (SwitchedDataJob(6, …)) and kind 4 (caAuthenticationDone), and turn StatusRequest into a thin subclass that passes kind, viewModel and completion straight through. Keeping the name lets CaActivity stay untouched, which is simpler than rewriting every call site.

The kind now decides the branch, so CaActivity must really pass 3 here. That call site probably deserves a look. UploadCoroutine's old else fell through to partTimeAgreement; kind 2 must now be matched explicitly. A test should check that the CA screen still shows the status from app/ca/detail.